Song lookups on nhaccuatui fail for songs whose page has no lyric block. The code assumes the lyric element is always present, so such songs break before any download link is produced, even though the page still offers one. These songs should come back with a download link and simply no lyric. Separately, the download-link resolution elsewhere in the same class opens HTTP connections only to read a redirect header and never releases them. Across many results this wastes connections, and they should be let go once the header is read.

When the song key parsed from the page is non-empty, the nhaccuatui path calls doc.getElementById("divLyric").html() directly. Jsoup returns null for a missing id, so a page without a lyric block probably throws a NullPointerException at that call. That happens before the xml URL is built from the key, so the download link is never resolved. The lyric is optional data, but the code treats it as required. I want to guard the call with a null check and skip setLyric when the element is absent, so the rest of the flow still runs: the sleep, the xml fetch and the link. I still need to confirm whether the surrounding try/catch swallows the exception or drops the whole result, and whether any caller assumes the lyric field is set.

In the other resolvers, an HttpURLConnection is opened with setInstanceFollowRedirects(false), and the code reads only the Location header, either storing it raw or rebuilding it through URI to percent-encode the path. After that the connection is left open. The cleanest point to release it is right after getHeaderField returns, since nothing else is read from ucon afterwards. I will call disconnect() there in each of the four places rather than rework the code into a shared helper or a finally block, to keep the change small. The catch-path leak, where getHeaderField returns null and replace throws, still remains and may deserve a look later. A missing Location header would still throw in the three places that call replace on it, as it does now.

A test should feed a song page without divLyric and assert that the result carries a download link and a null lyric. A second test should use a page with divLyric and check that the lyric is still captured. For the disconnect work, I only need to check that the resolved links are unchanged.